Composable content slots across the codebase are typed as ContentFunction, a project-local interface, instead of the standard Kotlin three-argument function type. StateFadeContent's demoContent, makeContent and itemContent parameters are among them. This keeps the Compose-facing signatures out of line with the Kotlin function types the rest of the code already uses (Function0, Function1, Function2). Callers and lambda classes have to go through a separate interface. The slots should be typed with the standard three-argument function type everywhere, so lambdas and callers line up without that extra interface.

Today StateFadeContent takes three content slots as ContentFunction: demoContent, makeContent and itemContent. Its locals do the same, namely composableLambdaInstance and the two contentFunction holders. The rest of the signature already uses kotlin.jvm.functions types, such as Function0 for onFinished. The three-argument content slot is the odd one out, and the project-local ContentFunction probably adds nothing over Function3 beyond a name. I want to switch these slots to Function3 rather than keep ContentFunction as a thin alias. Keeping both would leave two incompatible types for the same shape, and every cast site would have to pick one.

The change is purely a type change. The bodies stay as they are: the default-bit handling on i2, the 0x1b0 and 0x6d80000 change-flag masks, and the skip check against 0x2492492 are untouched. In this file I only add the Function3 import and retype the parameters and locals. Nothing calls a ContentFunction-specific member here, so the retype should compile cleanly, though I still need to confirm that for the whole project.

This cannot land alone. Every class that implements ContentFunction has to implement Function3 instead; ComposeToggleContent and TextComposable are two of them. Every field, constructor and cast that names ContentFunction moves too, for example ClientsListRoute's leftPane and rightPane, ScreenContent's AppContent, IndicatorLambda, and the casts in ComposableLambda. I will search the project for any remaining reference before deciding whether ContentFunction itself can go. For tests, I want a compile-level check that StateFadeContent accepts a plain Function3 lambda for all three slots. It should behave the same when demoContent is defaulted through bit 0x4 of i2.